When a location-settings resolution can't be launched, the activity leaves the callback registered for request code 2 and keeps a stale pending result. This happens either because there is no resolution to start or because sending the intent fails. Later resolution attempts or results can then hit leftover state. Both paths should clean up the way a completed resolution does.

The method registers a handler in resolutionCallbacks.callbacks under request code 2 and sets pendingResult before trying to launch the resolution. If the resolution exists, it calls startIntentSenderForResult with code 2, and the result later clears things. If the resolution is absent, the if simply falls through, and the registered callback and pendingResult stay alive with nothing to ever fire them. The SendIntentException catch nulls pendingResult but still leaves the callback entry under 2 in the map.

I'm adding an else branch that removes key 2 from the callbacks and nulls pendingResult. In the catch I also remove key 2 next to the existing null-out. I keep the cleanup inline rather than pulling out a helper, since there are only two short sites.

A test should cover two cases: a null resolution, and a throwing intent sender. Each should leave no entry under 2 and a null pendingResult.